Ads have no way to carry the verification scripts they ask to have run (each a vendor, a script URL and parameters), so the Open Measurement support cannot start sessions with the right verifiers. The ad model should expose these scripts, in the order the ad gives them, read-only. An ad that lists none should simply report an empty list.

Today the `Ad` model is immutable. It is built through its `Builder` and holds interval, clickthrough and flags like `isVast`, `isVpaid` and `isAmazonVideoBiddingEnabled`, but nothing about verification. The new Open Measurement binding creates a session per ad through an `AdSessionManager`. That session manager probably needs the ad's verification scripts (the `Verification` type with vendor key, script URL and parameters), so the ad has to carry them.

I keep the list as a private field behind `getVerifications()` rather than a public final field like the others. A public `List` would be mutable through the reference. In the constructor I copy the builder's list into a new `ArrayList` and wrap it unmodifiable. That way later changes to the caller's list do not leak in, and callers cannot mutate the ad. The builder defaults to `Collections.emptyList()`, so ads built without verifications work unchanged. Passing null to `verifications(...)` would still throw in the constructor; I should decide whether callers might do that. Order must be preserved.

A test should pin down four things: the default is empty, order is kept, the returned list rejects modification, and mutating the list passed to the builder afterwards does not change the ad.